The stream-closing helper that sits beside the other theme utilities is being retired. Its replacement is VivoIoUtils, which keeps the same closeSilently and closeFileOutputStreamAndChmod calls. SensitiveWordFilter still depends on the old class. Move it to the new one so the old class can be dropped without breaking the build. Closing behaviour must stay exactly as it is.

SensitiveWordFilter copies a database file into place. In its finally block it always closes the input stream with CloseUtils.closeSilently. It hands the output stream, together with dbFile, to CloseUtils.closeFileOutputStreamAndChmod, which closes the stream and sets permissions on the file. These two calls run whether or not the copy succeeded. The same pair of helpers now lives on VivoIoUtils. FileOperateUtils, FlipLiveWallpaperHelper, ThemeDirUtils, LiveWallpaperUtil and ThemeCacheUtils are all being moved over too. So the work here is only to change the import and the two call sites. Both calls stay in the same order and in the finally block.

I'm not adding a forwarding shim inside CloseUtils, because the goal is to remove it completely. I still need to search the project for any callers left on CloseUtils. I also need to check that VivoIoUtils keeps the same null handling and swallows exceptions the way the old helpers did. A test should check two things on both a failed and a successful copy: both streams end up closed, and dbFile gets its permissions set.